The announcement repository should use the same shared API client as the other repositories, and the same announcement model. Today it builds its own client and uses its own announcement type. The like/pin toggle must keep flipping the current state.

Right now AnnouncementRepositoryImpl gets its client from RetrofitClient.createApiService() and imports Announcement from the domain.model package. Its toggle sends action = !announcement.isUp. Across the data layer, repositories reach the API in several ways: RetrofitClient, ServiceLocator, ApiProvider, and ApiClient used as a property or through getApiService(). I'm moving them all onto ApiClient.apiService() so there is one entry point.

The Announcement type used by the repository interface and by AnnouncementMapper is now model.Announcement. That type has no isUp field. It exposes isLiked, which the mapper fills from dto.isUp. So the implementation has to import model.Announcement and read isLiked. Sending !announcement.isLiked keeps the existing behaviour, where each call flips the state instead of setting a fixed value. The nearby comment still says "isUp", which is the name of the dto field, so it stays understandable. isLiked is a var that the UI may change, so the toggle uses whatever value it holds when called. A test should check that isLiked true sends action false, that false sends true, and that origin carries the announcement id. The call sites that build Announcement probably need a look for the package change.